When the system recreates the photo editor, for example after a configuration change or after the process was ended, the sticker panel and its grid pages come back broken. They have no stickers and no listener. The panel should come back working: picking a sticker must still place it on the photo.

Today StickerGridFragment gets its sticker category, its listener and firstPage only through the constructor that the sticker panel calls. When the framework re-creates the page, it uses the no-arg constructor, so `sticker` and `listener` are null. The grid then has nothing to show, or it fails when it touches them. I could pass the category through arguments, but the listener can't be bundled. So I keep the current construction and recover on re-creation. In onSaveInstanceState I store the category's image list. In onCreate, when `sticker` is null and a saved state exists, I rebuild an NsCategory from the "images" list and take the hosting activity as the StickerSelectedListener. This probably relies on the editor implementing that interface, which the panel's own cast in onAttach assumes too.

The panel needs the same treatment. StickerFragment's onAttach fills in the listener, the display options and the categories from DataUpdateManager. It falls back to an empty list when the data isn't loaded, so the panel shows no tabs. One edge case: onSaveInstanceState dereferences `sticker`, so it assumes every live page has one. The test recreates the editor, reopens stickers, waits for three grid children, clicks one, and checks there is a handling sticker. It then nulls the data, recreates again, and expects zero pages.